In the update XML worker, the fetch callbacks use misleading parameter names. The success callback seems to receive an error string, and the failure callback's names don't say what its values hold. The local holding the stored limit is just called "times". I want these names to say what the values really are, so the code is easy to follow, with no change in behaviour.

Today `UpdateXmlWorker` passes an anonymous `JsoupHelper.Listener` to `fetchDocument`. In `onSuccess`, the third parameter is named `error`, although on success it probably carries the server's date. `onFailure` names its two parameters `url` and `error`, which likely do not match what the helper passes; I read them as a server date and a status code. I still need to check that against the listener's declaration and the call sites in `JsoupHelper`. The local `times` is an absolute epoch limit: `System.currentTimeMillis()` plus `res.getTimeMillis()`. So `limitTime` fits it, and matches `setUpdateXmlLimitTime`.

In Java, parameter names on an override are free, so I can rename them here only, with no other file touched. I could instead rename the parameters in the interface itself, but a local rename keeps the change small. The logic must stay exactly as it is. The limit is saved only when the response is neither `maintenance` nor `sorry`. `savePreferences` is still called with `false`. A failure only sets `fetchFailed` and keeps the old limit. Any test should pin down those behaviours, not the names.